NodeWalker and its sibling node-set iterators each use their own names for the iteration position and current node. That no longer matches the shared fields the AbstractNodeSet base class is standardizing on, so the walker should use the common naming and behave exactly as it does now.

In getNodeForBoolean, NodeWalker resets a counter called index to 0 and sets a field called current to contextNode. If the context node's type is 301 or 302, the walk is empty and current becomes null. Otherwise index is bumped to 1. getLastNode moves current along with nextNode and increments index whenever the result is not null. Other iterators such as ElementNodeIterator already keep this state in cachedIndex and cachedNode, and SingleValueIterator is moving to them too. I'm renaming the walker's state to cachedIndex and cachedNode rather than keeping private aliases, so every subclass shares one pair of fields.

The logic stays as it is, including the 301/302 empty-walk check and the null guard before incrementing. Other methods in this class that still read index or current probably need the same rename, and I need to check that the base class declares both fields. A test should pin down three things: an empty result for a type-301/302 context, a cachedIndex of 1 after the first node, and one increment per non-null getLastNode call.